Several account-screen tests take the device offline by repeating the same two lines of ConnectivityManager shadow setup, each with its own imports. Taking the device offline should be one shared, clearly named step in the common test base. That keeps the offline tests short and consistent, and leaves one place to fix if the Robolectric setup changes.

Right now RegisterActivityTest fetches the ConnectivityManager from app. It then calls shadowOf(manager).setNetworkCapabilities with manager.activeNetwork and an empty ShadowNetworkCapabilities.newInstance(), so the active network has no capabilities and the app treats the phone as offline. EmailRegisterActivityTest, EmailLoginActivityTest, MobileLoginActivityTest and ForgotPasswordActivityTest repeat the same two lines. AccountTestBase already owns the opposite step, the @Before goOnline, which sets the device online before each test. So the offline step belongs beside it as goOffline, rather than as a file-level helper or a copy in each test.

In this file I replace the inline setup with goOffline() and drop the ConnectivityManager and ShadowNetworkCapabilities imports. The shadowOf import stays only if something else still uses it; that needs a check. The base class needs both imports itself. The behaviour must not change: the test still waits for the "请先连接网络" toast and a re-enabled get-code button, then checks that the button text is auth_get_code.